The hand-written view injector for PaymentCompletedActivity draws redundant-cast warnings on almost every binding line. Each lookup result is explicitly cast to View before going into castView, and the file imports EditText, LinearLayout, RadioGroup and TextView, which the body never names. The same clutter appears in several other injectors and in IntroActivity. I want these files cleaned up so they compile without these warnings and are easier to read. Every field must stay bound to exactly the same view id as now, and click handling must not change. The odd tvTotal/tvTotalAmount id pairing is intentional and must be kept.

Right now PaymentCompletedActivity$$ViewInjector fills fifteen fields inside inject. Each binding follows the same pattern. finder.findRequiredView(source, id, "field '…'") is called, its result is cast to View with an explicit (View), and then it goes into finder.castView with the same id and description. The target type for each field is never written out. castView probably infers it from the field being assigned, which is why the file already has no casts like (TextView) or (EditText). The result is that the four android.widget imports at the top are never referenced, and the (View) cast on each line is a no-op.

The cast is a no-op because the value already has type View, or, if findRequiredView is generic as the explicit finder.<View>findRequiredView in ReceiptFragment's injector suggests, its type argument can be inferred as View from castView's parameter. That last point still needs a quick check against the Finder signature. Either way, dropping the cast leaves the same argument going to the same overload. The IDE flags every one of these lines, and the unused imports add more noise, so real problems in these files are hard to spot.

I considered suppressing the warnings at the class level. That hides the clutter without removing it, and it would also hide a future cast that actually matters. I also considered going further and replacing this hand-maintained injector with generated binding or plain findViewById calls. That is a much larger change with real risk of breaking bindings, and it isn't what's needed here. The smallest correct fix is to delete the redundant casts and the dead imports while leaving every id, description string and field assignment exactly as it is.

The main thing to protect is the mapping that the existing comment warns about. tvTotal reads R.id.tvTotalPaid, and tvTotalAmount reads R.id.tvTotal. I must edit only the cast on those two lines and not be tempted to "fix" the names. The description strings passed to findRequiredView and castView also stay byte-for-byte the same, since they probably feed the error message when a view is missing. The later part of inject, which uses DebouncingOnClickListener to drop a second tap before the first is handled, stays as it is. The import of android.view.View stays too, because the View local and the listener still use it.

The same cleanup should be applied consistently elsewhere. ReceiptFragment's injector has both (ListView)/(LinearLayout)/(TextView) casts and their imports. ProfileEditActivity's injector has (View) casts plus unused EditText, TextView and RoundedImageView imports. UpdateActivity's injector has (View) and (Button)/(TextView) casts. FleetCodeActivity's injector has an (EditText) cast and its import. ReceiptDetailActivity's injector wraps view in ((View) view) before setOnClickListener. IntroActivity casts the result of inflate to View. For any removed widget import, I should confirm that nothing else in that file still names the class before deleting it.

Since behaviour should not change, the main check is that everything compiles with the casts gone and that inference lands on the field types. A useful test inflates the payment-completed layout, runs the injector, and asserts three things. Every field is non-null and of the expected widget type. tvTotal is the view with id tvTotalPaid and tvTotalAmount is the one with id tvTotal. A missing view still fails with the same field description as before.